The always-line API methods are misspelled, and every caller has to repeat the typos. `addlwaysLine` drops the "A", and `deleteAddlwaysLine` garbles the word. I want them named `addAlwaysLine` and `deleteAlwaysLine` so they can be found by search and read correctly. Behavior must not change.

Right now the always-line screen calls `MobileApi.addlwaysLine` to save a line and `MobileApi.deleteAddlwaysLine` to remove one. Both calls pass a `ProtoJsonHttpResponseHandler` that parses a `CommonResult`. The names are just typos, and anyone searching for "AlwaysLine" misses them. I am renaming the methods on `MobileApi` and updating the call sites in this activity. The arguments and handlers stay exactly as they are: the add call still gets `this` and `addAlwaysLine`, and the delete call still gets the activity and `lineId`. I am renaming outright rather than adding correctly named aliases next to the old names, because aliases would leave two spellings to maintain.

`MobileApi` itself has to change in step, or this file will not compile. I still need to search the project for any other callers of the old names, since every one must be updated. It is a pure rename, so the compiler is the main check. A quick manual test should confirm that adding and deleting a line still reach the same endpoints and show the same results.